The swipe-refresh fragment's view binding class has only a constructor and getRoot, so callers have no standard way to inflate the layout or bind an existing view. Other binding classes in the module have the same gap. The class should offer the usual bind and inflate entry points that view binding users expect, so fragments can use it like any other binding.

Right now FragmentSwipeRefreshBinding wraps a SwipeRefreshLayout and exposes it through getRoot, and that is all it does. Nothing creates it from a layout or from a view that already exists. So a fragment that wants R.layout.fragment_swipe_refresh has to inflate the layout itself and reach the constructor, which breaks the normal view binding pattern. The same gap shows up in ViewDimBinding, LayoutIntermediateLoaderBinding, FragmentContainerFlowBinding and ItemSpaceBinding, so I'm adding the same three entry points to each.

I'll follow the shape of RibAppointmentsListBinding. The one-argument inflate forwards to the full version with a null parent and attachToParent false. The full version always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The root is the only view here, so bind has no child IDs to look up. It throws a NullPointerException for a null rootView and otherwise casts the view to SwipeRefreshLayout. That cast fails if the layout's root is some other type. Asking to attach with a null parent will also throw.

Tests should check that inflate returns a binding whose root is the inflated SwipeRefreshLayout, that attachToParent adds the root to the parent exactly once, and that bind(null) throws.